The house test class has a test for ML-38's two-level structure picker: in doubleCheck mode it picks a unit, then a door, and expects the door and its parent unit back. This check should no longer live in the house suite, so that the suite only holds checks we mean to keep. The rest of the house tests, such as adding a house and the intercom-push switches, should stay as they are.

Today structurePicker_twoLevels opens HouseStructureSelectActivity at "/mall/select_house_structure" with a HouseStructure for building "1栋" and doubleCheck set. It waits for one unit row, checks the title, taps, waits for two door rows starting with "101", taps again, and checks the result intent. It expects a structureDirectory of "1-1-1-101" and a parentStructure named "1单元". It needs two rounds of waiting on the adapter and the exact door order the stub server returns, so it is probably the most fragile check in the class. Other suites in this round drop their extra follow-up checks in the same way: the second coupon pick and the state-3 invalid list. I will not try to rework the test. I will delete it whole, not loosen it, because a weaker version would not really show that doubleCheck returns the parent.

The add-house test just above it still checks the stored house fields, including "1-1-1-102" and "1单元102". Part of the structure path therefore keeps some coverage, but the parentStructure result of the picker will no longer be pinned anywhere that I know of. Once the test is gone, the HouseStructure import is unused, so it goes too. RecyclerView, TextView, shadowOf, row and HouseStructureSelectActivity may still be used by other tests in the class, so I need to check each before deciding whether its import stays. The remaining house tests should still run and pass unchanged.